Across the activities, Volley request methods are passed as a bare 0, both to the queue helper and to MyRequest. A reader cannot tell that this means GET, even where variables are called postRequest. The method should be stated by name so it is obvious. Behaviour stays the same.

In this activity, findViewById builds the queue with getRequestQueue(0, this). The edit-password call to "api/user/editpass" constructs MyRequest with 0 as its first argument. The literal 0 matches Volley's Request.Method.GET, so the call really is a GET even though the variable is called postRequest. I also notice the queue helper takes the same int in its first argument. It is unclear what MyRequestQueue does with it, and that still needs a look, but passing the same value by name keeps it unchanged.

My fix is to import com.android.volley.Request and write Request.Method.GET wherever 0 stood. I am not switching anything to POST. Doing that would change what the server receives for the signed parameters, and it is a separate decision. The same substitution is needed in the other activities that use MyRequest and MyRequestQueue. A test should check that the editpass request still reports method GET with the same sign and parameters.